The UUID-based model import command still reaches the UI through the old main-window plumbing. To get the merge dialog's owner frame it casts the main pane's component to ComponentHolder and asks for the top-level window. To refresh the views it goes through the main window's view updater. It starts the view-sequence command through setServerCommand, and it looks up models with the old ERModelManager accessors. The wanted outcome is that this command follows the same simplified ways of reaching the main frame, view refresh, command execution and model lookup that the rest of the application now uses, with no change in behaviour for the user.

Right now the import command builds the merge dialog's owner by casting AppContext.viewManager.getMainWindow().getMainPane().getComponent() to ComponentHolder and calling getTopLevelWindow(). After the import it refreshes through getMainWindow().getViewUpdater().update(), guarded by a null check on the main window so that headless runs work. It hands CreateViewSeqCommand to setServerCommand, and mergeModels fetches the two models with getUmlModel and getUmlModelOf. Other places, such as the print preview, the multi-printer and the DnD modes, are moving to AppContext.viewManager.getMainFrame().getComponent() cast straight to JFrame. This class should match them, and then the import of unnamed.ComponentHolder is no longer needed.

For the owner frame I use getMainFrame().getComponent() with a direct JFrame cast, the same form as the sibling call sites. For the refresh I switch to the AppContext.viewUpdater hook and call update(true). The guard moves to whether that hook is set, not whether a main window exists, so the headless case still skips the refresh quietly. I still need to check that update(true) means the same kind of full refresh the old no-argument update() did. The view-sequence command now goes through executeCommand, the way the new commands run their sub-commands. I need to confirm that this runs it at the same point the old server-command hand-off did, since refreshViews has just been called. In mergeModels, getProjectModel and getRootModelOf replace the old accessors. The shared-model mapping stays as it is.

A test should run the import with no UI and no view updater hook set and expect no NullPointerException. With a hook set, it should check that the hook is called once with true. It should also check that mergeModels still maps object IDs between the project model and the incoming root model.